The kline socket handler casts bars to KLineEntity or KChartBean every time it touches the chart adapter: on full snapshots, when updating the last bar, and when appending a bar. These casts add noise and compile warnings. They also hide what the adapter actually holds. The handler should work with the adapter's element type directly and keep the same update behaviour.

Today, after a full snapshot, KlineInfo calls resetData on klineDatas, then re-applies the last element through changeItem with an explicit KLineEntity cast. On an incremental message it turns klineList[0] into a bar via getData. It casts the adapter's last element to KChartBean to compare getTs() values. If they match it calls changeItem with the new bar cast to KLineEntity; otherwise it calls addLast with the same cast. The adapter is probably typed over KChartBean already, so the casts are redundant and only obscure the types. They are also the only reason the KLineEntity import is here, so that import goes too.

I drop the casts instead of adding a helper or a typed wrapper, because nothing else needs to change. Control flow stays the same. switchInfo is still cleared after a snapshot, and the incremental path still assumes the adapter holds at least one bar. An empty adapter still fails on datas.size-1, and I leave that as is. I still need to check that adapter.datas really exposes KChartBean elements and that changeItem and addLast accept them, or this will not compile. A test should check that a matching ts replaces the last bar, a new ts appends one, and a snapshot resets the data.